The screens that exchange an "intent_mode" extra (address list, address form, order detail, pay, and the H5 page's edit-info route to the user profile) pass bare numbers such as 12000–12003. Their meaning is easy to misread and senders can drift from receivers. They should use shared, readable names with identical values.

Right now the H5 activity, when a bridge call asks for ROUTE_PAGE_EDIT_INFO, opens UserInfoActivity through startActByAuth with "intent_mode" set to the literal 12002. The address screens already use the same numbers: 12000 for picking, 12001 for manage (the list's default), 12002 for editing and 12003 for creating. Because each sender and receiver repeats the raw integer, nothing ties them together. I am referencing one shared set of constants from com.jz.jxz.common.config instead of keeping per-class private values. Per-class values would recreate the same sender/receiver coupling.

The edit constant has to stay 12002. UserInfoActivity probably still compares against the literal, and I need to check that it reads the extra the same way. The getIntExtra defaults in the address screens must keep their current fallbacks: normal for the list, create for the form. A test should confirm that the edit-info route still puts 12002 under "intent_mode", and that address select, edit and create still choose the same branches.